The shared helper class that reminders, the note list, ads and scheduling all call has one-letter names: a class called e_2 and methods like y, s, o, a and F. Callers cannot tell what they are using without opening it. The class and its methods should get names that say what each does, with the same behaviour.

ShowReminderTask builds its notification body from e_2.y(note), which just returns note.getContent(). Nothing at this call site says that. The same class also supplies s (no text to show), o (first-open time from the "app_version" prefs), a (schedule or cancel a note's alarm) and F (the exact-alarm permission notification). I'll rename the class to AppHelpers and the methods to getDisplayText, hasNoText, getFirstOpenTime, scheduleReminder and notifyExactAlarmPermission. It stays in the com.bumptech.glide package so imports only change the class name. Moving it to another package would widen the change for no gain here.

This is a pure rename, so behaviour must not change. Every caller has to be updated together: ShowReminderTask, AbsNoteListAdapter, NoteSaveTask, AdStrategy, MenuClickListener, UserTipWorker, SplashAppOpenTask, HomeTask and ReminderScheduler. That includes ReminderScheduler's doc comment. AbsNoteListAdapter's comment still mentions e_2.s and needs updating too. A full compile is the real test, plus a check that the reminder notification text still equals the note content.